The local-URI filter treats any scheme-less or file: URI with a non-empty path and one or more segments as a local file, so relative strings such as "music/a.mp3" get claimed too. Only absolute paths, such as "/sdcard/a.mp3", should count as local files.

Right now, when the scheme is null or "file", `LocalUriFilter` takes `uri.getPath()`, checks it is non-empty with `StringUtils.isNotEmpty`, and checks that `getPathSegments()` has a first element. A relative reference like "a.mp3" or "music/a.mp3" passes both tests: its path is non-empty and has segments. So the filter claims it as a local file even though it names no real location on the device. Non-emptiness is simply the wrong test. What matters is whether the path is rooted.

I'll replace the emptiness check with a check that the null-coalesced path starts with "/", and keep the first-segment check. That way a bare "/" or "file:///" is still rejected for having no segments. A null path still falls back to "" and fails. Because `startsWith("/")` already implies the path is non-empty, the `StringUtils` call is no longer needed here. I still need to look at whether it is used anywhere else in the file before dropping its import.

A test should show:
- "/sdcard/a.mp3" and "file:///sdcard/a.mp3" are accepted.
- "a.mp3" and "music/a.mp3" are now rejected.
- "/" and "file:///" stay rejected.